The third-party sign-in tests cover signing in through each platform, but nothing checks binding a second platform's account to the user who is already signed in on the passport (J9). Add a test for that flow. After signing in with LINE and then Facebook, binding a Twitter account must attach it to the Facebook user and leave a Twitter connection. Binding a LINE account that already belongs to another passport user must report that owner through the "already bound" callback, and then end with the bind-exists error.

The test class already has helpers for this. signIn(platform, true) returns a result carrying userInfo, answer() drives an ActivityResultListener, await() polls until a condition holds, and connect() looks up a platform connection on a result. Earlier tests use small listener subclasses that record success and error in AtomicReferences. For bind I follow the same pattern: a private static Bind subclass of BindApi, built with the application, an app id and a platform. It records onBindSuccess, onBindError and the userId passed to onBindExist. In onBindExist it calls next.doNext(), so the flow goes on past the conflict instead of stopping there.

First I sign in with LINE and then with Facebook, and assert that the two user ids differ. That ensures Facebook is the current session and the LINE account belongs to someone else. I then authorize Twitter via TwitterAuthService with the Bind as listener, answer with success, and wait for either outcome. The test asserts that the success carries the Facebook user's id and that connect(…, "twitter") is non-null. Success alone would not be enough, because a bind that silently creates a new user would also succeed.

For the conflict case I bind LINE again through LineAuthService. The owner string onBindExist passes must equal String.valueOf(lineUser), since userId reaches that callback as a String. After doNext the error must be BindApi.ERROR_BIND_EXIST. I wait only on the error here, because a success would be wrong. If the error never comes, the await gives up and the asserts fail.